The WAV header check in AdsUtils reports an unsupported RIFF form type through the app's own LogUtil wrapper, while the surrounding extractor code relies on ExoPlayer types. The warning should go through ExoPlayer's logging so it follows ExoPlayer's log configuration, with the same tag and message.

Today, when the RIFF form type read from the scratch buffer is not 1463899717 ("WAVE"), AdsUtils calls LogUtil.warn with the tag "WavHeaderReader" and the message "Unsupported form type: " followed by the value, then returns false. The method already reads from com.google.android.exoplayer2.extractor.ExtractorInput, so this one warning is the odd one out. ExoPlayer's com.google.android.exoplayer2.util.Log offers a w(tag, message) call with the same shape. I can swap the import and the call directly, keeping tag, message text and the false return exactly as they are. I am not wrapping or re-routing the app helper. Doing that would move every other LogUtil caller too.

Before removing the app.media.LogUtil import, I need to check that nothing else in this file still calls LogUtil, or the build breaks. Other files may get the same treatment, and they need the same check. A test should feed a header with a non-WAVE form type and confirm the method still returns false. If feasible, it should also confirm the warning goes out with tag "WavHeaderReader" and the unchanged message.